After going back and changing project settings, the non-trim test pages come out wrong. Their refresh labels the mux-bit columns and the latch-bit rows from LSB to MSB, while a freshly built page runs MSB to LSB, so the same page reads two different ways. The values the page reports afterwards (mux LSB/MSB, bit list, pin names) can still be the old ones. The first column stops being treated as a number. Changing the number of steps after the pin list changes can fail or drop rows. A refreshed page should look and behave exactly like a new one.

In NonTrimPanel, refreshData takes a new bit list, mux range and pin list but never stores them in the panel's fields, so getMuxLSB, getMuxMSB, getBitList and the pinNames field keep whatever the constructor set. It also builds the mux column headers by starting at muxLSB and counting up, labelling index 0 "LSB". The latch-bit table gets "LSB" on row 0 and "MSB" on the last row. The constructor orders things the other way, MSB first, and initFrame builds the latch bit list MSB first too. On top of that, the replacement table model has no getColumnClass, so the "0 or 1" column loses its Integer type once a refresh has run.

I'll assign muxLSB, muxMSB, bitList and pinNames at the top of refreshData. Then I'll build the headers starting from muxMSB, marking index 0 "MSB" and the last index "LSB". The counter has to go toward muxLSB whichever way the range runs: up when muxMSB < muxLSB, down otherwise. Counting down unconditionally would break a range like MSB 8 and LSB 9. When the two are equal, or there is one mux bit, only index 0 is ever used, so the direction does not matter. In the latch table, row 0 becomes "MSB" and the last row "LSB". The model gets a columnTypes array with Integer.class first and Object.class for the rest, returned from getColumnClass. That matches what the column holds and what the constructor's model probably declares; this is worth a check.

The numSteps listener sizes its temp array, and fills the new empty column, by pinNames.size(). The copy loop beside it already walks pinConTable.getRowCount(). If the table's rows and pinNames disagree, the new column is filled for the wrong number of rows and the copy can index past the array or lose rows. The table is what gets copied, so I'll size both from pinConTable.getRowCount() rather than trusting a field to stay in step. TrimPanel has the same listener and needs the same fix, along with its own refreshData storing its fields. Later in this method the pin table is probably rebuilt from the new pin list; that needs a look so the row count follows pinNames.

A test should drive the non-trim page and call refreshData with MSB 8, LSB 9, two mux bits and a fourth pin. It should then check:
- the headers read "MSB (Bit8)" then "LSB (Bit9)";
- the getters return 9 and 8;
- row 0 of the latch table says "MSB";
- column 0 reports Integer.class;
- setting steps to 2 leaves four pin rows.

It should also check that the tab count follows the spinner both up and down.